Boolean performance history stores wrong time-on-true and time-on-false values from the third sample onward. Each update arrives with cumulative counters and should be stored as the difference from the previous sample. Instead, later samples come out wrong, sometimes even negative. Every stored minute should hold exactly the time spent true and false since the previous stored sample, so that the history can be trusted.

Right now `update` in BooleanPerformanceHistory reads the value in `m_minutesArray[0]`. It subtracts that value's counters from the incoming cumulative `m_timeOnTrue` and `m_timeOnFalse`, then hands the result to `super.update`. The stored value has already been turned into a difference, so only the first two samples are correct. For cumulative true-times 4000, 6500 and 7000, the third sample becomes 7000 minus 2500 instead of 7000 minus 6500. The real need is the cumulative counters of the previous sample, and once they are reduced in place they no longer exist anywhere. Reconstructing them by summing the stored history is fragile, because entries age out. So I keep the last cumulative pair in two fields of the history itself.

Those fields start at zero, so the first sample is kept as given, as before. The null check goes away. I copy the incoming counters before subtracting. I record them only when `super.update` returns true, so a rejected sample does not move the baseline. A test should feed several cumulative samples, at least four, and check every stored minute's true and false difference, including the oldest entry, which keeps its original counters.